The AWS IoT message callback builds its debug log line through an unclear helper, `a_2.h`, from the `ObnoRix.Base` package. That makes the code hard to read and ties it to that helper. The log message should be built with standard Java while the logged text stays exactly the same.

Right now `onMessageArrived` calls `a_2.h` with the opening text, the topic and "], message = [". It then chains `.append` calls onto the result, so the helper clearly returns a StringBuilder already holding those three pieces joined in order. Apart from that, the name gives no hint of what it does. The same helper family, through `a_2.i` for single-entry maps, is being replaced across the codebase with plain JDK constructs. Here the direct equivalent is a StringBuilder seeded with the opening text, with the topic and the separator appended, before the existing chain. A null topic is the edge case. StringBuilder.append prints "null" for it, and the helper probably did too, but that is worth a check.

Once this call is gone, `a_2` has no other use in this class, so its import goes away. The `i_2` import is still used elsewhere and stays. The message-null branch and the closing bracket are unchanged. A test could call `onMessageArrived` with a topic and a byte payload, and then with a null payload. It should assert that the logged string reads "onMessageArrived() called with topic = [<topic>], message = [<payload or null>]".